The timetable store's state no longer builds once StationInfo stops exposing a hand-written CREATOR. State is restored from a Parcel, and it still has to read the station info exactly where it was written. Other code also needs to refer to TimeTableStore by name, and it is internal today. The store should be public, and saved state must restore as before.

Today TimeTableStore is declared internal. Its State has a hand-written Parcelable creator. That creator reads errorEmptyState with readParcelable and then reads stationInfo inline by calling StationInfo.CREATOR.createFromParcel(parcel). After that it reads the timeTableTickets count and the BuyTicket entries. I am moving StationInfo, TrainType and WagonType to parcelize-generated implementations. Their CREATOR then is a JVM static field rather than a companion object, so it can't be reached from Kotlin as StationInfo.CREATOR. The same call sites in FavoriteRoute and TicketInfo break in the same way.

The code suggests one alternative: switch to readParcelable, as errorEmptyState already does. That would change the wire format, because readParcelable expects a class name ahead of the data. The write side writes stationInfo inline, so it would no longer line up. I'll use kotlinx.parcelize's parcelableCreator<StationInfo>() instead, which keeps the inline layout. I still need to confirm that writeToParcel uses stationInfo.writeToParcel directly, so both sides stay in step.

Separately, I'm dropping internal from TimeTableStore so other code can reference the interface. I'm doing the same for the other stores and for ConfirmPurchaseStore's Result. Action and Result stay hidden in TimeTableStore's implementation as far as callers are concerned.

A test should round-trip a State through a Parcel. It should check that stationInfo comes back equal, and that the fields after it, especially the timeTableTickets list, still read from the right position.